The study-plan bottom logo binding inflates its layout through `R2.Layout2` instead of the module's standard `R.layout` resources, unlike ordinary view bindings. It should resolve the layout through the standard resource class so the binding stays consistent and keeps resolving as resources are regenerated.

`LayoutStudyPlanBottomLogoBinding.inflateWithParent` imports `app.R2` and inflates `R2.Layout2.layout_study_plan_bottom_logo`. It inflates detached and then adds the root to the parent by hand when `attachToParent` is true. The problem is the lookup, not the inflation flow. `R2.Layout2` is an unusual companion class whose purpose is unclear. Layout IDs belong in the generated `R` class. Relying on a side class means it has to be kept in step with the real resources. The fix is to import `app.R` and use `R.layout.layout_study_plan_bottom_logo`. I'm leaving the detached inflate and the manual attach as they are, because that behaviour is correct.

The same swap is needed in the sibling bindings. Some import `R2` and some import `AccountResources` or `AppResources`, and each moves to its own module's `R`. Once nothing else references `R2` or those helpers, they can probably be deleted, but I still need to check for other users first. A test should inflate with and without a parent and confirm the root comes from this layout. It should also confirm the root is attached only when `attachToParent` is true.